The expenses interactor no longer fits the reworked remote models and repositories. Expense details now arrive as insurance claims, new expenses are sent using the API's expense record type, and the repository may have no date for today. The payments lookup is also poorly named: its name should say that the payments are for linking. The interactor needs to build again, always return a non-null date string, and keep the rest of the screen code unchanged.

Right now the interactor imports ExpenseRecord from the API model package and NewExpenseRequest from a separate package. The detail and create calls now deal in InsuranceClaim and in the API's ExpenseRecord. Renaming every usage in this long class would touch many signatures, so I'll alias the imports instead: InsuranceClaim as ExpenseRecord and the API ExpenseRecord as NewExpenseRequest. The body of the class stays the same. The catch is that the two names now mean different types than they used to, so anyone reading the file has to look at the imports.

timeRepository.getDateOfToday probably returns a nullable String now. I'll keep getDateOfToday returning a plain String and fall back to an empty string with orEmpty. Changing the interactor's return type to nullable would push null handling up into the UI. getAllPayments becomes getPaymentsForLinking, so the interactor interface declaration and every caller need renaming as well. The body still reads the device id from profileRepository and passes it to paymentRepository.getAllPayments. Tests should check three things: a null date from the repository becomes an empty string, a real date passes through unchanged, and the renamed method forwards the device id.